The code that copies help content into the custom webapp directory is harder to read than it should be. A local variable is only an alias for another. The destination variable is named as if it were always a directory, yet it also holds single files that are written to. There are also redundant casts to String. Clean this up so the copy logic reads clearly and nothing changes in what gets copied or written to the config file.

Right now the setup code builds `fileFromHost` and then assigns it to a second variable, `dir`, only to pass both to `copyFiles`. The alias adds nothing, so I pass `fileFromHost` twice. Inside `copyFiles`, the destination `new File(webapp_dir_file, relative_path)` is called `dowebappdir`. That is misleading because the same object is the target of `mkdirs()` in the directory branch and of the `FileOutputStream` in the file branch, and it is checked for existence against the stored timestamp. Renaming it to `webapp_file` in every place it is used describes what it is in both branches. A split into two variables would duplicate the path computation for no gain. The rename has to cover both existence checks, the mkdirs call and the output stream, or it won't compile.

In the config writer, `(String)key+"|"+...` casts needlessly. String concatenation already calls toString on the key, so dropping the cast gives the same text. The one difference is that a non-String key would no longer throw. Keys come from `relative_path` strings, so probably only Strings are ever stored. The same kind of redundant cast and `toString()` cleanup applies to the utility class that finds NL files. There is no behaviour to pin down beyond a regression check: copying a tree still mirrors directories, skips files with unchanged timestamps, and writes identical "key|timestamp" lines.